When a picked gallery file is not an image, or cannot be opened at all, the frame list still goes on to the crop screen with no photo to work with. The user should stay on the frame grid and be told the image could not be opened.

Right now, after a pick comes back, FrameListActivity decodes the URI into SharedData.bitmap inside a try block. Any exception is only printed, and the crop intent is started anyway. That covers a missing file, where openInputStream throws. It also covers a file that opens but does not decode, where BitmapFactory.decodeStream returns null without throwing. In both cases CropImageActivity starts with either no bitmap or whatever bitmap a previous pick left in SharedData.bitmap, which is worse.

So I set SharedData.bitmap to null in the catch. After the try, one null check handles both failure kinds: it shows a short toast, "Could not open this image", and returns before the crop intent. One check after the block is simpler than handling each case separately.

A test should pick a plain text file and then a missing path, right after a successful crop, so a stale bitmap is present. For both, it should check that no activity is started and that the toast text is the one above.